In the library view, once the library menu has been opened, clicking the category icon does nothing useful: it takes the close path instead of opening the category panel. Users should be able to open and close the category panel independently of the library menu's state.

Right now the click handler in NewLibraryViewctrl uses menuFlag for two toggles: the library menu label and the category menu (getCatmenu_1). After the library menu opens, menuFlag is true, so a click on the category icon goes into the else branch and calls closecatMenuList instead of catlistview and buildCatMenus. The existing comment even admits the sharing. The cause is the shared state, not the view code. I'd rather give the category toggle its own boolean than try to juggle one flag across both. Closing one menu when the other opens would change behaviour nobody asked for. With a separate catMenuFlag, the library menu logic stays the same and the category panel opens and closes on its own.

The test should leave the library menu open and find the category icon by its dot_icon.png graphic. A first click should put a panel whose text starts with "Categories" and includes "General" on the BorderPane's right. A second click should clear the right again.